The phone buttons on the order-processing screens are barely covered by tests. The one existing check, on the distribution/installation detail screen, grants the call permission up front. It never exercises what happens when a driver taps the button without that permission yet. Other screens, such as install, large-goods and order-goods, aren't checked at all.

We want tests that tap the phone button on each screen, accept the call-permission prompt, and confirm that exactly one call goes out to the right customer number.

Today the only call test, callCustomer, grants CALL_PHONE to the application before clicking iv_phone. It then reads the next started activity. That skips the real first-use path, where the screen has to ask for the permission and place the call only after the grant comes back through onRequestPermissionsResult. A screen that forgets to call after the grant would pass. So would one that calls twice, once on click and once on the result.

I'll put a shared helper in the Backend test rule so every processing-screen test can use the same path. It clicks iv_phone on the given Activity and takes the last requested permission from the shadow activity. It asserts the first requested permission is CALL_PHONE. Next it clears any activities already queued on the application, such as navigation from earlier steps in the same test. Then it grants the permission and feeds PERMISSION_GRANTED back with the recorded request code. It asserts the next started intent is ACTION_CALL, and that nothing else follows ("one tap, one call"). Finally it returns the data string, so each caller can assert its own expected number. I'd rather do this than keep pre-granting, because pre-granting can't catch a screen that only works when the permission is already held.

Callers need to change as well. callCustomer shrinks to one assertion on "tel:13900001008". The install, large-goods, multi-shop and order-goods tests each add a call check with their customer's number. The install screen's order apparently has no phone, so the expected value there is plain "tel:". That pins the current behaviour of dialling an empty number rather than guarding it. The helper assumes every screen uses the iv_phone id and requests through the activity, which still needs checking screen by screen.